The exercise fragment reads the tenth exercise and the following exercise's title from each day's data class. For several days those references no longer match what those classes expose, so it can't build or can't pick up the right exercise. It should read each day's current fields again, so every flagged day shows its title, description, GIF, video, voice text and duration.

The fragment runs a long if/else chain over the day flags (dia01[0] through dia28[0]). Each branch copies static fields from the matching DiaNN class into title, description, gifUrl, videoUrl, voiceText and durationText. The DiaNN classes don't share one naming scheme. Some use exerciseTitle10/exerciseDesc10/exerciseGif10/exerciseVideo10, some use title10/desc10/gif10/video10, and the duration is exerciseSeconds in some and workSeconds in others. The fragment still uses the older names for Dia03's and Dia09's duration and for all five of Dia15's text and media fields, which probably no longer exist in those classes. I'm fixing each reference to match the name its class actually declares. I'm not forcing one scheme across all days, because that would mean renaming fields in many classes at once.

Dia15's duration stays exerciseSeconds. I still need to check that field in that class rather than assume it. The other ExerciseFragment2 variants need the same kind of fixes, for example Dia21 and Dia28. A build catches most of this. A useful test flags one day at a time and checks that all six values are non-empty and belong to that day's tenth exercise.